On the school message receiving screen, pressing Back opens the home screen but then also closes the screen. The screen should stay alive in the background, so that returning to the app shows it as it was. The parents message screen has the same problem.

Right now onKeyDown in Receive_SchoolMessage catches KEYCODE_BACK and starts a home intent (ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK). It then breaks out of the switch and falls through to super.onKeyDown. That call still runs the default Back handling, which probably finishes the activity. The home screen comes up, but the screen is torn down underneath it, which defeats the point of sending the user home instead of closing.

The fix is to return true right after startActivity so the Back event counts as consumed and super never sees it. I could drop the home intent and just call moveTaskToBack, but I would rather keep the current behaviour and only stop the fall-through. Other keys must still reach super as before. Receive_ParentsMessage has the same switch and gets the same change. A test should press Back and check two things: the home intent is launched, and the activity is not finishing.